The parsed VAST model objects, such as Linear, expose their child collections (tracking events, icons and the like) as read-only lists. Code that adjusts an ad after parsing cannot add or remove entries in place. These collections should be mutable, and xmlString should stay readable through VastDataClassInterface.

Today Linear declares trackingEvents and icons as List, and xmlString overrides a property on VastDataClassInterface. Kotlin callers can only swap in a whole new list, which is awkward when an ad is probably merged or augmented after parsing. I am switching these fields to MutableList here and across the sibling model classes. I will also make the interface expose xmlString through a plain getXmlString() function rather than a property. The interface itself still needs a look for that change.

Keeping xmlString as a constructor property keeps equals, hashCode, copy and toString unchanged. But its generated getter would clash on the JVM with the explicit getXmlString() override. Renaming that getter with @get:JvmName avoids the clash, and the override simply returns the field. Every call site that builds these classes with listOf(), probably in the parser, must now pass a mutable list. A test should append to trackingEvents and icons on a parsed Linear. It should also check that getXmlString() through the interface returns the constructor value and that copy keeps it.